The favorite and home-map screens still get their activity-scoped view models through Koin's `sharedViewModel`, which newer Koin versions deprecate. These screens should move to the supported activity-scoped API so the project builds cleanly against the upgraded library. Each screen must keep sharing the same view-model instance across the activity.

Today `FavoriteBottomSheetDialog` holds its `AddFavoriteViewModel` through `sharedViewModel`. As its doc comment says, that scopes it to the activity, so the sheet shares state with the other favorite screens. Those other screens, such as the list, submit, map and add-favorite dialog screens, and the home map containers that use `HomeMapState` or `MapStateManager`, resolve their view models the same way. The newer Koin names this activity-scoped lookup `activityViewModel`. The old name is probably deprecated, which is why I'm changing it. Scoping stays on the activity, so the comment stays accurate.

I'm doing a direct rename in every caller, import included, rather than wrapping the old call or suppressing the warning. That way no deprecated use is left behind. The same sweep also picks up other package moves in sibling files, such as the `Loaded` types and `gone`/`visible`. The edge case that matters is instance identity. A test should check that the bottom sheet and `FavoriteListScreen`, hosted in one activity, resolve to the same `AddFavoriteViewModel` instance.